In the vertical goods grid, the "new products" listing for a store reloads with the wrong store. A refresh or filter change then shows items not scoped to the current store. The reload should stay within the store the user is browsing.

In the reload branch of GridList_GoodAct_Vertical, the TypeNew case calls goodshandler.loadStoreProducts with a hard-coded "0" as the store argument. It still passes the current cate_id, orderby, sorttype, page 1, max, min, brand_id, cm and color. So every reload of the new-products list drops the store the screen was opened for, and filtering or sorting yields results that are probably unscoped or tied to a placeholder store. The class already holds a store_id field, and the comment on this call admits the reload uses "0" instead of it.

The fix is to pass store_id in place of "0", keeping every other argument as it is. I'll update the comment to match. I should check how the first load for TypeNew sets up store_id, because it may legitimately be "0" or null when the screen isn't opened from a store. A test should confirm that a TypeNew reload requests the same store as the initial load, with the filters carried over.